On the second registration step, a failed network request fails silently. The exception is caught and swallowed, so the user sees no feedback. Users should be told when a request fails. Leaving the screen should also not leave pending handler work that could run against a destroyed activity.

Two request paths in RegisterSecondStepActivity catch a generic Exception and do very little. The first closes the wait dialog. The second prints the stack trace and returns. Neither tells the user anything, so from their side the button just did nothing. I'll show a toast with the existing R.string.text_request_fail string through CommonUtil.showToast in both catch blocks, passing RegisterSecondStepActivity.this as the context. I'm reusing the common helper and existing string rather than building a dialog, which keeps it consistent with the rest of the app. I should check whether these catch blocks run on a background thread. If so, a toast from there could misbehave and would need to be posted to the UI thread.

Separately, onDestroy calls super and logs but leaves myHandler untouched. Any delayed messages or callbacks, such as a countdown or a posted response, could still fire after the activity is gone. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. A test should force a request exception and assert the toast appears. It should also destroy the activity with a message pending and confirm nothing is delivered.